HomeActivity's start-up warnings should match HinActivity's schedule, but they don't. At 25 ms the home screen warns about com.guoshi.httpcanary.premium, which the 35 ms check already covers, while HinActivity warns about app.greyshirts.sslcapture at that point. The two screens should warn about the same packages at the same times.

PromptTaskB runs at 25 ms and posts a HomeDelayedRunnable to the UI thread for "com.guoshi.httpcanary.premium". PromptTaskC at 35 ms posts the same package, so the 25 ms slot is spent on a repeat. HinActivity uses that slot for app.greyshirts.sslcapture. The fix is to change the package string in PromptTaskB and keep the rest of the task as it is. That means the same timer, the same post through runOnUiThread, and the same runnable. I also update the class comment so it names the HinActivity timing it mirrors. I considered reordering the tasks instead, but that would change the delays, and those already match.

This has knock-on effects. PromptTaskE at 50 ms currently warns about sslcapture, so after this it would duplicate PromptTaskB and needs a new package. PromptTaskA at 20 ms also needs checking against Hin's 20 ms entry. How HomeDelayedRunnable matches names (exact or by prefix) still needs a look, because that decides whether a base name and its suffixed variants count as separate warnings. A test should pin down the package string each of PromptTaskA through E posts. It should also check that the overall set agrees with HinActivity.